The PDV registration screens decide what to show by comparing status codes from the shared PdvCadastroViewModel against raw integers: 12 and 16 in the address tab, 13 and 17 for employees, 14 and 18 for segmentation, and 3, 4, 5, 11, 23 and 24 in the main fragment. Nobody can tell what these numbers mean without digging into the view model, and a renumbering or typo would silently break a tab. The fragments should refer to these statuses by meaningful names that the view model owns. Screen behaviour must stay exactly the same.

The address fragment has two observers on liveConsultarEndereco. Both compare status.codigo to 12 and 16. The first only toggles the recycler and empty-list visibility and calls addHint. The second also resolves the main address id, falling back to the first address's localId and then to 1, and fills the adapter. Any other code leaves visibility as it was. The numbers only have meaning because they match whatever the view model posts. The employee, segmentation and main fragments use the same kind of literals for their own statuses, so there is a single source of truth to name.

I'll give the codes names on PdvCadastroViewModel: COD_SUCESSO_END for 12 and COD_VAZIO_END for 16, and the matching ones for employees, segmentation, loading, success, error, save and the save progress start and end. Each fragment then refers to the qualified constant. I'm keeping them on the view model rather than in a separate enum or sealed class. The codigo field stays an Int, and the `when` and `if` comparisons keep working unchanged. The values must stay exactly 12 and 16, and the same holds for every other code. Otherwise behaviour shifts, for example the main fragment's `when` would stop recognising a status. The view model's own posting sites should probably switch to the same constants, and that still needs a look. The comments that mention codes by number need rewording to use the names. I'm leaving the duplicated observer logic alone, since this is a naming change only.

A test should check that each constant holds its former integer. It should also check that posting COD_SUCESSO_END shows the recycler and hides the empty view, that COD_VAZIO_END does the reverse, and that an unrelated code changes nothing.